The monthly report fragment's chart, date picker and row-tap code is almost unreadable. Listener types, chart setup calls, the year/month picker builder and the anonymous callbacks all go through single-letter names such as `c`, `d`, `j`, `b_2` and chains of `.a(...)`, so nobody can tell what a line does without guessing. This makes the screen hard to maintain. I want this fragment to use the charting library's and the picker's normal descriptive class and method names, and the shared response callback's current name, with no change in what the chart, picker or row taps do on screen.

Right now `MonthlyFragment` implements `c` as its chart listener and overrides `a()` and `a(Entry, d)`. It builds its `LineDataSet` and `j` data object through calls like `set1.c(...)`, `set1.h(...)` and `data.b(...)`. It styles the legend and axes with `l.a`, `xAxis.k` and `leftAxis.e`, and it opens the month picker with `new b_2.a(...)...a()` followed by `pvTime.e()`. None of these names say what they do. The sibling files (`LineChartHelper`, `ListOfProductSalesActivity`, `SalesDetailReportMonthlyFragment`) are being moved to the readable names at the same time, so this fragment has to follow or it will be the odd one out.

My approach is a straight one-for-one rename to the descriptive API. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The data class becomes `LineData`, and the formatter becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The picker becomes `TimePickerView` with its `Builder`, `OnTimeSelectListener.onTimeSelect`, `build()` and `show()`. I'm not restructuring setup into `LineChartHelper`, even though the helper shows that pattern. That would change behaviour, since the helper holds only the most recently bound chart. It would also mix a refactor into what should be a pure rename.

The tricky part is the overloads. Several single-letter methods exist in more than one signature, so I have to map each call by its argument type. On the data set, `c(int)` is the line colour, `c(float)` is the circle radius and `c(boolean)` is the circle hole. On the left axis, `e(int)` is text colour, `e(float)` is the axis minimum and `e(boolean)` is the zero line, while `d(float)` is the maximum. On the x-axis, `c(float)` is granularity and `c(true)` enables it. Legend `d(false)` maps to `setEnabled(false)`, and `a(false)` maps to `setDrawInside(false)`. The Chinese comments beside the matching calls in `LineChartHelper` describe some of these differently, for example the grid-line and axis-line pair. I need to check those against the library rather than trust the comments. In `onValueSelected`, the chain `mChart.a(e.i(), e.b(), ...a(h.f()).t(), 500)` becomes `centerViewToAnimated(e.getX(), e.getY(), getDataSetByIndex(h.getDataSetIndex()).getAxisDependency(), 500)`. Keeping the argument order exact matters there.

The picker builder keeps every setting it has now. Type is year and month only, labels are empty, `isCenterLabel(false)`, divider colour `0xFF444444`, content size `21`, the initial date is `firstYearCalendar`, the range runs from `startDate` to `endDate`, and the decor view is null. The selection still goes to `requestMonth(date)`. The shared callback import moves to `com.nordelio.zhentian.http.ResponseCallback`, and `onDaySelected` calls `onResult` in place of `onResponse`. `SalesDetailReportMonthlyFragment` already uses that package and is switching to that method at the same time, and the callback type probably changes alongside. I still need to check every other caller and implementer of the old `onResponse`.

The rest of the project has to agree. Any class that still imports `listener.c`, `data.j`, `h.a` or `b_2` will stop compiling once the library and picker use the readable names. I'll search for the remaining ones rather than assume these four files cover it.

For tests, the useful check is that behaviour does not change. Refreshing data when a data set exists should replace its values and notify the chart. First-time data should build a `LineData` with text size `10f`. The x-axis formatter should still label only whole-number positions, with an empty string for 1.5 or an out-of-range 3.0 when there are three entries. Tapping a point should animate the view to centre on it over 500 ms. Picking a month should call `requestMonth`, and tapping a row should pass its `sale_day` to the registered callback's `onResult`.